The thread tests in ChatJobsTest keep repeating the same workarounds. To get a frame of laid-out, bound rows, several tests call the text-matching row lookup with an empty string and then walk the list's children by hand. Others cast the adapter inline to find the message a row is bound to. The two long-thread tests also open Pat Parent's thread with a hand-rolled wait-and-click instead of the shared thread-opening step. This noise hides what each test checks. The tests should read plainly and behave exactly as they do today.

Right now `row(list, text)` does three things at once. It idles the main looper for 20 ms so pending bindings run, calls `layOut()` on the list, and idles again so the rows that layout created get bound. Then it returns the first child whose texts contain `text`. Several tests only want the frame and the children, so they call `row(list, "")` for its side effect, throw the result away, and build the child list themselves with `(0 until list.childCount).map { list.getChildAt(it) }`. That works only because the result is thrown away. It reads like a lookup when it is really a "settle the list" call, and the child-list expression appears three more times.

I'll split the helper. A new `rows(list)` does the idle, layout, idle sequence and returns every laid-out child. `row` becomes a one-liner that filters `rows(list)` by text, so every existing `row` caller behaves the same. The misplaced, misnamed and `runs()` checks then call `rows(list)` directly. The layout pass stays the same; only the intent is now honest.

The second repeated piece is `(list.adapter as app.ui.adapters.MessagesThreadAdapter).getItem(list.getChildAdapterPosition(shown))!!`, which appears in both the avatar-naming check and the group-thread `runs()`. I'll wrap it in `message(list, shown)`. It keeps the cast and the `!!`, so a missing item still fails loudly rather than being skipped. I'm keeping the fully qualified adapter name rather than adding an import, because an import would change the file's header for no gain. The misplaced check compares against `activity.items` by position rather than the adapter item, and I'll leave it that way, since that is what it is testing.

Two tests open Pat Parent's thread by waiting for the row, clicking it, and then waiting on `activity.screen is MessagesThreadFragment && activity.items.size >= 20`. The group-thread test already uses `activity.tapThread(T2)`, so I'll switch these two to `tapThread("Pat Parent")` and wait only on `items.size >= 20`. That relies on `tapThread` itself waiting for the row and ending with the thread screen shown. I still need to confirm in its definition that it waits for the fragment, or the dropped `screen is MessagesThreadFragment` clause could loosen the check. If it only clicks, `items` might come from the wrong screen. Probably it covers this, given how the group test uses its result, but I'll look.

I also want to keep these semantics unchanged. `rows` returns the children in child order, exactly as the old inline code did. `runs()` still builds a map keyed by first name, so a later row with the same sender overwrites an earlier one, as before. `row` with a non-empty text still returns null when nothing matches, which the `idleUntil` loops depend on. Because `rows` idles the looper, each call inside `misplaced()` or `runs()` still advances time the same way the old `row(list, "")` did, so the polling cadence of `idleUntil` is preserved.

No production code changes. The check is simply that the affected tests still pass with the same assertions: the 45-down-to-1 order after scrolling to the start, no misplaced or misnamed rows, and distinct drawn avatars for Kim and Tess. Since only test helpers move, a green run with unchanged assertions is the evidence. It is also worth briefly breaking `rows` by skipping the second idle, to confirm the reloaded-page binding is still what the tests exercise.